The rounded-corner image transformation does not line up with Glide's public API. It extends a class called l_2 and overrides methods named c and b, taking a pool of type e_2 and calling f on it. These names are unclear and do not match the Glide classes and methods the code actually relies on. The class should build and behave as a center-crop followed by corner rounding, using Glide's real API, so that the rounded and bordered image helpers keep working.

Today RoundedCornersTransformation extends l_2 and overrides c(pool, toTransform, outWidth, outHeight). That override calls super.c and passes the result to roundBitmap, which takes a bitmap from the pool with f(width, height, ARGB_8888), falls back to Bitmap.createBitmap if that returns null, and draws the rounded output. A separate override, b(MessageDigest), has an empty body. The behaviour is clearly meant to be "center-crop, then round". The trouble is that the unclear names for the superclass, pool type and methods will not match Glide's public API. Until they do, the overrides will probably not hook into Glide's transformation pipeline.

I am mapping each name to its Glide counterpart. l_2 becomes CenterCrop, c becomes transform, e_2 becomes BitmapPool, f becomes get, and b becomes updateDiskCacheKey. The drawing logic, the null check and the createBitmap fallback stay exactly as they are. I am only renaming here: I am not restructuring the class or changing its static radius and border settings, because the goal is to make the existing behaviour reachable. The disk cache key method is still empty after the rename.

Other callers need the same treatment. The image-loading extensions should pass this class through RequestOptions.transform instead of L0. They should also use centerCrop, placeholder and error in place of the short names. The QR-code loader should use CustomTarget. A check should confirm that the module compiles against Glide. It should also confirm that loadRoundedImageUrl and loadBorderedImageUrl produce a center-cropped bitmap with rounded corners, and with a border where one is requested.